The main activity still calls several unclearly named helpers: `kr4.s` for analytics events, and `CoroutineLauncher.launch` with `kr4.i(this)`, a `null, null` pair and a trailing `3`, to start the location-title coroutine. Nobody can tell from these calls what they do. The same kind of cleanup is happening in other activities and in the application class. The activity should log its menu-press and open-url events, and start its location work in the lifecycle scope, through calls whose names and arguments say what they do. Behaviour must not change.

Right now `onOptionsItemSelected` logs a "ui_action"/"menu_press" event with the item title, and the URL-opening path logs "ui_action"/"open_url" with `paramSiteType`. Both go through `kr4.s(this, ...)`. After the location repository is set up, a `LocationTitleUpdater` starts through `CoroutineLauncher.launch(kr4.i(this), null, null, ..., 3)`. The `null, null, 3` shape looks like a default-arguments call with a bitmask for the first two parameters, so the context and start mode are probably the defaults. `kr4.i(this)` is probably the activity's lifecycle scope. Other activities are already getting the same treatment, for example `ResultKt.lifecycleScope(this)` becoming `LifecycleOwnerKt.getLifecycleScope(this)`.

I'll call the real kotlinx `BuildersKt.launch` directly. I'll pass the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults mean, so the mask argument goes away. That matches the other files and ties the coroutine's cancellation to the activity lifecycle, as before. For logging I'll route both call sites through `ActivityHelper.logEvent` with the same arguments. A real name is easier to follow than guessing what `kr4.s` does. The unused `CoroutineLauncher` import goes away, and I still need to check whether any remaining code uses `kr4` before dropping that import.

Edge cases are few. The event argument values stay the same; if `logEvent` differs from `kr4.s` in how it handles the title or parameter, that would show up in analytics. A test should confirm that a menu press and an open-url action still emit the same category, action and label. It should also confirm that the title-update coroutine still runs after location setup and is cancelled when the activity is destroyed.